The permission guide screen pushes its header below the status bar through utility calls with unclear short names such as `b.a()`. They are hard to read, and they probably don't match the utilcode library's public API. The header offset should use the library's readable status-bar-height call, keeping the same layout.

In `PermissionGuideActivity`, a posted runnable reads `mRLHeader`'s `RelativeLayout.LayoutParams`, sets `topMargin` to `b.a()`, and reapplies the params. I can't tell from the name what `b.a()` returns. From the context it must be the status bar height, and `BarUtils.getStatusBarHeight()` is the documented call for that. So I'll import `BarUtils` instead of `b` and use it in that one spot. The posted runnable and the rest of the layout logic stay as they are.

The same naming problem runs through other screens: `o.a` for toasts, `l.a()` for screen width, `k.a(...).b(...)` for shared preferences, and the EventBus, ImmersionBar and Rx chains. Those screens need the same treatment, and each call has to keep what it did before. Each short name should be checked against what it actually does rather than guessed. A test should confirm that the header's top margin equals the status bar height after layout.